When the server refuses a sync, for example because the stored employee token is not the one it holds, the app still treats the sync as finished. The wait dialog started from the main screen's Sinkronisasi closes as though everything worked, and the user is never told that nothing was sent. A refused or failed sync should not be reported as ended. The wait dialog should stay up until its own timeout, which then reports the sync as failed. The unsent rows should stay unsent and go out on the next good sync.

In SyncEngine, the catch blocks that handle a failed sync do three things. They clear IN_PROCESS, log the exception, and call syncListener.onFinish() when a listener is set. That holds for the behaviour-data sync, for a nested failure further down, and for the outer catch around the whole run. onFinish is the same signal the success path gives. So the screen that opened the wait dialog probably dismisses it as a normal completion, and a refusal ends up looking like success. A refusal such as {"success":0,"message":"1121|invalid token challenge"} probably reaches one of these catch blocks, which is why it shows up as a finished sync.

The fix I want is to stop signalling onFinish from those failure paths. IN_PROCESS still gets reset and the exception still gets logged. The dialog then stays open, and the existing wait timeout in BasicActivity reports SyncFailed when it fires. I could add a separate failure callback to the listener. That would touch every implementer, though, and the timeout already carries the failure message, so relying on it is the smaller change. The cost is that the user waits out the full timeout after a refusal instead of hearing about it at once. I accept that for now, because a false "done" is worse. In the outer catch, I leave only an empty line where the call was.

Edge cases: IN_PROCESS must still go false, so a later sync can start instead of returning with "a sync is running". The refused rows must keep UpdatedBy as "N2S" so they are retried. I should also check that nothing else relied on onFinish after an error, such as another listener clearing its own state. That still needs a look.

The test sets an invalid token and starts basicExecuteSyncModals(false) from a ChildActivity. It waits until GPSTracker has a listener, then feeds a fix and waits for IN_PROCESS to clear. At that point it asserts the wait dialog is still showing and the row is still "N2S". After idling the main looper for five minutes, the dialog should be gone and the latest toast should be SyncFailed. Finally it restores the real token, syncs again, and checks that the row was sent.